The cart entry in the navigation drawer only opens the cart because its identifier happens to equal the number the click listener expects, which is 9. Renumbering the drawer items would quietly break the cart. The cart item's identity should always match what the listener checks.

Right now the cart item is built with a chain of builder calls and cast back to PrimaryDrawerItem. The comment above it admits that clicks are dispatched by comparing against DrawerItems.CART's identifier, so this item opens the cart only if that identifier is 9. That is two sources of truth held together by a magic number. The fix is to have the cart item carry the DrawerItems.CART identifier itself, so the item and the listener read the same value. I prefer that to keeping the literal and adding a comment, because a comment cannot stop the values from drifting apart.

The casts on both cart and help are probably only there because the builder methods return a base type. I need to check that in the drawer library version used. If the chain already yields PrimaryDrawerItem, I can drop both casts, including help's. Help is the single instance shared by the account and anonymous drawers, so it still has to be created before either builder runs. A test should confirm that clicking the cart entry reaches the cart handler, and that it still does if the DrawerItems.CART value changes.